The shopping home fragment has fallen out of step with the classes around it. The header layout, the brand loader's listener type, the scroll and click listeners, the screen ad view and the drawable cache helper now expose different names. The callback, retry and refresh classes split out of the fragment also call into it for things it does not yet offer. These are: first data arrived, refresh header sticky state, report the pending-load flag, and close an open curtain ad. The fragment should build against these collaborators and keep its loading, banner, red-point, back-key and teardown behaviour the same.

Today the fragment talks to its header in an older vocabulary. It calls prepareRefresh before the delayed brand refresh, loadData when it attaches the adapter, and hasBanner to choose title alpha and pull margins. It uses isVisibleIn and onHide to decide whether banners should pause. It also calls updateFilter in three shapes: with the returned key list, with the activity result list, and with the force flag on resume and refresh. The collaborators now use different names for these. The fragment also still types createBrandLoadListener as BrandLoader.LoadListener and builds ListScrollListener and BrandItemClickListener. BrandLoadCallback now implements BrandLoader.BrandListener, so those references have to move too.

The need also runs the other way. BrandLoadCallback now calls fragment.onDataLoaded() when a cached or initial load applies rows. It presumably expects the fragment to clear the header's loading view and honour any pending brand-team selection. Other extracted listeners probably need to refresh the header's sticky state, read loadingPending, and close the curtain. I want these as small package-private final methods on the fragment, not as new public surface. That way the helper classes in the same package can reach them without exposing fields. updateModuleState takes a force flag. Without force it only acts when isNearListTop(this) holds, and it guards against a null headerLayout, because scroll callbacks can arrive early. closeCurtainAd checks curtainAdView for null and isCurtainShown before hiding, so calling it blindly is harmless. I still need to confirm that isNearListTop and selectBrandTeamIfRequested exist as static helpers taking the fragment.

I am mapping old calls to new ones rather than adding compatibility shims in the header. The header's new names describe what happens. applyRedPointKeys says what the filter lists actually drive, and hasBannerView is clearer than hasBanner. Keeping two names for each operation would only let the drift come back. The same goes for screenAdView.isAdShowing in the back-key path, DrawableViewHelper.clearAll in teardown, and the renamed PullRefreshListener registered on the first fill.

The riskiest substitution is isVisibleIn becoming updateBannerStates. A method named update may change banner state as well as return visibility. It is used in two places: computing the last visible position, and the banner-hide check next to resetBanners. I need to read its body and make sure a second call in one scroll pass does no harm. Likewise onDataLoaded calls headerLayout.removeLoadingView without a null check. That matches BrandLoadCallback, which already dereferences headerLayout freely, but I should confirm that the header is always built before any brand callback can fire.

The argument order of the red-point call has to stay exact. The first list covers the returned keys, the second the activity result, and the last flag forces a refresh. A swap there would silently light or clear the wrong dots. The showBrandList path should keep treating an adapter count of zero as the first fill, because it still registers the scroll, load-more and refresh listeners. The remaining callers, MainLoginClickListener and the pull-refresh listener, are already being moved to refreshLoading, hasModules and showRemind. Any other file still using the old header or loader names will need the same sweep.

A test should pin several behaviours. The first successful cached load removes the header's loading view and triggers the pending team selection. updateModuleState(false) does nothing away from the list top, while true always updates. closeCurtainAd is a no-op when no curtain is shown. Back press hides the screen ad only when it is showing. The three red-point calls pass their lists through in the correct positions.